In the two real-name verification screens, the ID card one and the passport one, the steps that upload the ID photos are called upLoadFile, upLoadFile2 and upLoadFile3. These numbered names say nothing about which photo each step sends. The passport screen has no back photo, so it jumps from upLoadFile to upLoadFile3, and that looks like a missing step or a mistake. The steps should be named after the photo they upload, using the same names in both screens, so the strict front → back → hold → submit chain reads plainly. Behaviour must not change.

In the ID card screen, upLoadFile opens a ProgressDialog that the user cannot cancel. It uploads pathFront through upHead and stores the server-side file name in frontFileName. On success it calls upLoadFile2, which uploads pathBack into backFileName and then calls upLoadFile3 for pathHold. That last step leads on to upData. Every step starts only from the previous step's succeed, so any failure stops the chain. The passport screen uses the same pattern but skips the back photo: after the front, it calls upLoadFile3 directly. Nothing is broken here. The problem is that the numbers don't describe the steps, and the jump from 1 to 3 in the passport flow looks like a bug to anyone reading it.

I'm renaming by role. upLoadFile becomes uploadFront, upLoadFile2 becomes uploadBack, and upLoadFile3 becomes uploadHold. These match the path and field names the steps already use: pathFront/frontFileName, pathBack/backFileName, and pathHold. I'll keep the order of the chain, the dialog handling and the callbacks exactly as they are. The doc comment on the front step mentions the next steps by name, so it has to be updated to use the new names.

Everything that calls these methods has to change with them. That means the call after the age check (age<=13 is rejected) in the ID screen, the call in the passport screen's else branch after the mainland-passport pattern check, and each succeed that hands off to the next step. The methods are public, so I should search the whole project for any other callers of the old names before I finish. A test should confirm that the order stays front, back, hold on the ID screen and front, hold on the passport screen. It should also confirm that a failure at any step leaves upData uncalled and the dialog dismissed.